Several toasts in the initialization screen pass a bare integer (0) as the display duration to Toast.makeText. That means the reader has to remember which number means short and which means long, and lint tools flag it. The calls should state their intended short duration explicitly and readably, matching the rest of the app.

In Init, the handler cases for successful extraction and for UnFILE_FALE show toasts with a literal 0 as the duration. So does the branch that reports a failed server connection when fetching the download size. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability and lint warnings, not visible behaviour. I'll replace each literal with Toast.LENGTH_SHORT so the intent is clear and the value cannot drift to something invalid.

I'll keep the existing durations rather than re-tuning them. Sibling activities like ChooseUnit and AlreadySelect use 1, which maps to LENGTH_LONG, and get the matching constant, so every call site keeps exactly what it shows today. The messages, the APPData.init call, the visibility changes and unStatus handling stay untouched. There is no behavioural change to test. A lint pass for the WrongConstant check should come back clean, and other files probably still need the same sweep.